Removing a lesson's countdown in the options screen does not stop its reminder. The scheduled alarm still fires and the lesson's notification can stay. Removing a countdown should cancel its pending reminder, as the list screen is meant to do.

Here the code looks up the lesson's broadcast with PendingIntent.getBroadcast, using request code lessonId + 103 and FLAG_NO_CREATE. It builds a bare Intent for CountDownReceiver with no action. PendingIntent matching compares the action, so if the reminder was scheduled with the action "com.valbelix.xueba.action.br.COUNT_DOWN_LESSON", which is probably the case, the lookup returns null. Nothing gets cancelled and the alarm survives. A lesson that never had an alarm still gets null, which is the intended no-op, and FLAG_NO_CREATE keeps this path from creating a broadcast.

I'll set the same action on the lookup intent rather than drop it from the scheduling side, since the receiver probably uses that action to pick its work. CountDownActivity has the identical bare-intent lookup and needs the same fix. The whole intent-building path should be checked to confirm it matches how AlarmScheduler builds the broadcast. A Robolectric test should save a lesson, confirm ShadowAlarmManager holds its reminder, remove the countdown, and then assert the alarm is gone and notification lessonId + 103 is cleared.